When following or unfollowing a channel fails at the network level, the all-channels screen gets no feedback. The request errors out silently and the view never hears about it. Users should see the concern action reported as failed, so the UI doesn't stay stuck or misleading.

In AllChannelPresenter, the concern/unconcern requests subscribe with a plain Observer instead of BaseObserver. That way onNext hands the raw HttpRes to onConcernChannel whatever its state. Both subscriptions have an empty onError, so a thrown error, such as a network failure, is dropped and the view gets no callback. The comment above the call even records this. The view interface probably already has onConcernChannelFail for the non-success case. If it doesn't, I'll need to add it and implement it in the activity.

I'll keep the plain Observer rather than switch to BaseObserver, since onNext is meant to see every result. I'll just call mView.onConcernChannelFail() from onError in both subscriptions, guarded by isViewAttached() so a detached view isn't touched. I'll update the comment to match. A test should force myConcernChannel to error and check that onConcernChannelFail fires once, and that it doesn't fire when the view is detached.